The home view model has fallen behind shared helpers that were reshaped elsewhere. The scenario config is now reached from the Context, the gift check from the prefs object, and the day‑7 discount type is read as a property. The old call forms no longer line up, so the home screen code needs to follow them. While in there, two gaps should close. The day‑7 return banner should show the percent of the discount it offers. The home group list should reload its first page when the screen comes back, so it is not stale.

Today HomeViewModel calls getScenarioConfig(applicationContext()) as a free function in five places. It uses UserActive3DayFirst7DayScenarioHandler.getDiscountType() to pick the discount when the day‑7 return banner applies, and checkShouldShowGift(appSharePrefs) on resume to decide isShowOfferBanner. Those helpers have been moved to receiver form. The config hangs off the Context, the gift check hangs off the prefs, and the handler exposes discountType as a property. So each call site has to be rewritten. The logic stays the same: the same context is passed to isShowDay7ReturnBanner and the other checks, the LIFETIME_DISCOUNT_20 fallback for the non-premium case is unchanged, and the offer banner is still re-read on every resume.

I am not wrapping the old free-function names back in as shims. The project is moving to the receiver style, and keeping both forms would let new code drift back to the old one. Going straight to applicationContext().getScenarioConfig() keeps this file consistent with the other callers.

For the banner percent I add a small private helper. It takes a DiscountType and writes its discount into day7ReturnBannerDiscount. The value comes from the model, not a hard-coded number, so the title tracks whichever discount type is actually chosen. That is either the handler's discountType or the 20% lifetime fallback. I need to check that day7ReturnBannerDiscount's type matches discount and that the layout binds it. I also need to wire the helper into the place where the discount type is decided, because a private function nobody calls does nothing.

For the group list I add a suspend refresh. It asks groupRepository.getGroups(0, 20) for the first page off the main thread, then switches to Dispatchers.Main to clear and refill groups. The list is an observable collection bound to the UI, so the clear and addAll must happen on the main thread, which is why withContext is needed. I replace the contents rather than append, so repeated resumes do not duplicate entries. Anything past the first 20 is dropped on refresh, which is fine for the home preview but worth a look if paging is layered on top. The function still has to be launched from the resume path, probably on the existing MainScope with Dispatchers.IO. I'll confirm the right spot when I wire it in.

Tests should pin a few behaviours. With the banner config true, the chosen discount is the handler's discountType; with it false, LIFETIME_DISCOUNT_20. day7ReturnBannerDiscount ends up equal to that type's discount. isShowDay7ReturnBannerView and isShowDay7ReturnGiftView still follow "either check passes and the flag is off". isShowOfferBanner reflects a prefs change made while the screen was hidden. Two refreshes in a row leave groups holding exactly the repository's page, with no duplicates.